The protocol message classes in com.seltazo.bm.autogen.protocal, including BMProtocal$GetTvHomeResourceResponse, do not build as plain Java source. Their imports refer to nested protobuf types such as ByteString's Output and GeneratedMessageLite's Builder with a dollar-sign name, which the compiler rejects. The builder and parser classes in the same package cannot call the message constructors. Repeated-field getters such as getItemsList also return a raw List, so callers must cast every element. The classes should compile against protobuf-lite and expose typed lists, with wire parsing and serialization behaving exactly as now.

Right now this message class imports ByteString$Output and GeneratedMessageLite$Builder and uses those names for the builder constructor parameter and for the unknown-fields buffer in the parsing constructor. Java source cannot name a nested class that way, so the file fails before anything else is checked. Both constructors are also private. The class is a top-level type whose name contains a dollar sign, which is unclear, and it is built by classes in other files of the same package. In other files that is a parser such as BMProtocal$SyncResponse$1, and this class probably has one as well. Those callers cannot reach a private constructor.

My plan is to switch the references to the qualified nested names, ByteString.Output and GeneratedMessageLite.Builder, and to drop the constructors to package-private. I could make them public, but only the package needs them, and public construction would bypass newBuilder() and PARSER. I could also fold these into one outer class with real nested types, but that would rename every type and touch far more code. getItemsList becomes List<BMProtocal$TvHomeItem>. I still need to check two things: how items_ is declared, so the return does not become an unchecked conversion, and that the BMProtocal$GetTvHomeResourceResponseOrBuilder declaration matches so the override stays valid.

The sibling message classes need the same treatment. Some of them also declare that writeReplace throws ObjectStreamException, so I should check whether this file overrides writeReplace too. A test should do several things. It should parse a response containing several items plus an unrecognized field, and check that the typed list has the right elements in order. It should check that adding to that list throws. It should check that re-serializing keeps the unknown bytes and that an empty message still round-trips.